The home page asks the backend for several components: the function status card, the message box, the message red point, the carousel card and the search entry. The AI child page sends a similar request. Each request carries a gray flag, sent as the string "true" or "false", that tells the server whether this client is in the gray group. The flag is not being recognised under the name the requests use today, so gray users probably get production content. Every one of these requests should send the flag under the name the server reads, "isGray", so gray users see gray content.

Right now, in `NextHomeViewModel`, each component fetch builds a `HomeComponentDataParams`. It sets `componentName` and `spmc`, then assigns `Global.isGray().toString()` to a property called `gray` before calling `repository.fetchHomeComponentData`. The AI child view model does the same thing with a different source. It reads `isGray` from the template's `dataBinding.param` but stores it in `params.gray`. So the template already names the field `isGray`, while our request object names it `gray`. That mismatch is the likely cause. The params object is probably turned into request fields by property name, so the server receives "gray" where it expects "isGray".

I want the fix to live in the field name, not in a mapping layer. The request property itself becomes `isGray`, and every caller assigns to that. The other option is an alias or a custom key in the serializer. That would leave the Kotlin name and the wire name disagreeing, and the next reader would trip over the same thing. The assigned values stay exactly as they are. The home fetches still send `Global.isGray().toString()`. The child view model still forwards whatever the template supplies, including the literal string "null" when the template has no value; that behaviour is not touched here.

There are five call sites in this view model: status, message box, red point, carousel and search entry. All of them, plus the one in `NextAIChildViewModel`, must move together, because the old property name will no longer compile. Other users of the params class elsewhere in the project also need a look. One JVM detail needs checking too. A Kotlin property named `isGray` gets a getter `isGray()` and a setter `setGray()`. Depending on how the serializer derives names from accessors, the key it emits may not be the one we intend. I need to confirm the actual outgoing key.

A test should build the params for each home component and check the serialized request. It should contain an `isGray` entry whose value is "true" or "false", matching `Global.isGray()`, and no leftover `gray` entry. A matching check for the child view model should show that the template's `isGray` value comes through under the same key.